When the TLS client behind the TP trade socket briefly drops and the teardown status never arrives, packets written in the meantime, such as echo packets, are silently lost. They should instead wait in the queue and go out once the client is connected again.

Right now SendLoop in TlsSyncSocket calls writeQueue.poll() on every pass, whether or not mtkTLSClient is connected. Anything polled while the client is down is taken off the queue and never sent, and its own comment says as much. There is a second consumer too. The inherited WriteLoop from DratetoSocket reads the same writeQueue while super.running is true. It has no connection task to send through here, so whatever it takes is also dropped. To fix it, I'll check mtkTLSClient.a().cliIsConnected() before polling. When the client is down, SendLoop treats the queue as empty, takes the existing 10 ms sleep and leaves the data where it is. I'll also set super.running to false in the constructor so SendLoop is the only reader. I prefer gating on connectivity over re-queuing the data after a failed send, because that would put packets back out of order.

A test should log in and drop the TLS client with cliDisconnect without tearing the socket down. It then checks that echo() returns false and queues an echo packet built by buildEchoPacket. After a short wait it reconnects through connectServer and asserts that hasReceiveEcho becomes true before the deadline. One thing still needs a look: the inherited loop should really stop when running is cleared this early, and nothing else should depend on that flag.